The money transfer detail navigator no longer fits the rest of the money transfer navigators. It is typed against a navigation controller with an unclear name and calls older navigation, result and string helpers. The sibling navigators (history, select card, settings, receive, confirm, approval request) now use the AndroidX NavController and the shared app navigation result helpers. The detail screen should move to the same APIs so the module builds, and the history screen must still receive the update status when the user goes back from detail.

Today the detail navigator takes a controller of type n_2, a name whose meaning is unclear. Going back calls navigateBackWithResult, passing MoneyTransferStatusUpdatedResult as the result key and either UpdatedStatus or NoneStatus as the value. The FTA link is built from LendingStrings.postPayLandingPage. The share sheet is started through navController.E(), which also has an unclear name. The sibling navigators have already moved to androidx.navigation.NavController and the app.navigation helpers. In particular, the history navigator now waits on MoneyTransferStatusUpdatedResult.INSTANCE through navigateForResult and casts what it gets to UpdateStatus. Detail has to send its result under that same INSTANCE key, or the history screen never hears about the update.

I'll change both the primary and secondary constructors to take NavController. Going back becomes popWithResult with scope set to the INSTANCE key and the status as the result, matching how the select card and settings navigators pop. The FTA link uses LendingStrings.POST_PAY, in line with the EKYC constant the approval navigator now uses. The share sheet starts from navController.context. I could wrap the old helper names instead, but the siblings all call the shared helpers directly, and keeping one odd navigator around makes mismatched result keys more likely. Two things still need a look: whether toActivityLinkDispatcher accepts an AndroidX NavController, and whether the controller's context is always an Activity, since startActivity from a non-Activity context needs a new-task flag.

Back always sends a non-null status, so the cast on the history side cannot fail on a missing value. Tests should check that navigateBack(true) delivers UpdatedStatus, and navigateBack(false) delivers NoneStatus, under the shared key to the previous entry. They should also check that navigateToFta dispatches a PostPayLandingPageLink built from POST_PAY, and that openShareSheet starts the given intent.